Two message bugs need fixing. After I close one message and open another, the dialog still shows the first message's content. Also, every restart re-stores the server's notice, so one I already read or deleted comes back as unread. Each opened message should show its own content, and a notice I have seen should not return.

In `showDialog`, `msgDialog` is created only while it is null and is then kept for the life of the fragment. After the first dialog is dismissed, it is shown again with the first `Message`. I'll build a new `MsgDialog` whenever none is showing and keep the guard that stops a second one from stacking. Rebinding content into the old dialog would also work, but a fresh dialog per message is simpler. It also keeps the "at most one showing" rule, so the doc comment needs updating.

For the notice, `MessageDao.insert(msgBean.getNotify())` runs after the branch that checks whether the notify time is already stored, so it runs every time. That probably overwrites read or deleted state. I'll move the insert inside that branch so only a new time gets stored. Tests should cover three things: opening a second message shows its title, a read notice stays read after restart, and the unread marker stays off.